The font-added success screen's close and preview buttons need to be driven by a separate click listener. That listener cannot reach the screen's back/exit path, and it cannot read the chosen font as a plain field. Expose both so the listener gives the same exit behaviour, including the ad handling.

In AddFontSuccessAct, selectedFont is a Kotlin property. Outside callers only reach it through generated accessors, not as a field. The exit logic lives in the private back(showOrLoadAd), which launches in lifecycleScope. A FontSuccessClickListener that handles the close and preview buttons therefore has no way to trigger that exit. I want both exits to keep going through back, so the ad show-or-load decision stays in one place. I don't want to copy its body or make back itself public. So I add a thin public goBack(showOrLoadAd) that forwards to back, and I mark selectedFont with @JvmField so it is a plain field.

This matches what I'm doing elsewhere. ThemeFontActivity, StickerAddSuccessActivity, ThemeUnlockFragment and the others get @JvmField or lose private in the same pass, and BottomSheetController gets a contentLayout alias. The listener probably still needs checking, so that it passes the right boolean for close versus preview. A test should confirm that each button ends in back with the expected showOrLoadAd value, and that selectedFont reads null until a font is set.